FinanceReportFragment builds on a fragment base class with a single-letter name and overrides a method that is only called `a`. That makes it hard to read and to maintain. It should use the standard AndroidX Fragment type and the documented view-creation callback, the same as the other fragments being converted alongside it.

Right now FinanceReportFragment imports `androidx.fragment.app.d`, extends `d`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `R.layout.fragment_report_finance` without attaching it to the container, stores the result in `rootView`, and returns it. Nobody can tell from the names that `a` is meant to create the fragment's view. The sibling fragments, OrderListFragment and ReportOrderFragment, are moving to `Fragment` and `onCreateView` at the same time, so this one should follow the same pattern.

The fix is to import `androidx.fragment.app.Fragment`, extend it, and rename `a` to `onCreateView`. I keep the signature, the `final` modifiers, and the inflate call exactly as they are. Those siblings also swap `m()`, `s()` and `a(int)` for `getActivity()`, `getLayoutInflater()` and `getString`. Any other members of this class that use those short names probably need the same treatment, so they still need a look. A test should check that the fragment inflates `fragment_report_finance` when it is attached to a host activity.